Geotagging photos from the images screen does nothing. After choosing a journey and pressing OK, no location gets written into any image's EXIF data. Starting the image search, both after the read permission is granted and when it is already held, does not reliably run the search either. The status text after tagging, and the "no read permission" message, show up in the wrong part of the header. I want the search to run, each matched image without location to actually get tagged, images whose location is still unknown to be counted, and the messages to appear in the header's main text.

Today `ImagesFragment` launches work inside `lifecycleScope.launch` by constructing objects and never calling anything on them. `FindImagesCoroutine(this@ImagesFragment)` and `TagImageJob(this@ImagesFragment, photoUri, img.second)` are plain constructor calls. `TagImageJob` is currently shaped like a suspend lambda. Its only constructor also takes a completion argument, so the three-argument call does not even match it. Its real work sits in a method named `g` that is driven through the unclear `c` and `e` overrides. So the search and the per-image tagging never actually execute.

I want `TagImageJob` to be an ordinary Java class with a three-argument constructor and one plain method that does the tagging. It should use `requireContext()` directly and return early on `SecurityException` or `FileNotFoundException`. `tagImages` already wraps each call in `withContext(Dispatchers.IO)`, so the method can stay blocking and run on the caller's thread. I could keep the coroutine-shaped class and invoke it through its odd `c` or `g` entry points instead, but that ties the fragment to names whose meaning is unclear. A direct call is easier to read and test. The search start gets the same treatment: the fragment calls a suspending entry point from both the permission callback and the already-granted path, instead of constructing a throwaway object.

Since `TagImageJob` is Java and reads and updates state on the fragment, `lookupNeededCount` becomes a `@JvmField` so Java can use the field directly. `binding` and `foundImages` lose `private` for the same reason. `findImages` and `gridColumnCount` become public, probably because the search entry point or its helpers live outside the class. I still need to confirm which callers need that.

The header messages currently go to `header.endText`. The sibling geotag screen now writes to `header.startText` as well, so the no-permission message and the post-tagging status should move there. The database is reached through `LocDb.companion.getDatabase`, matching the history and geotag screens. I also need to check that the other callers of the old accessor are updated.

Some edge cases must keep their current behaviour. Any request code other than 13, or any non-granted result, still shows `no_read_perm` and hides the cancel button and the list. After tagging, `imgList` is still cleared, so the next OK pops the back stack. Images whose entry location is not yet known are counted rather than tagged.

Tests should pin down a few things. Granting the read permission runs the search. A denial puts the message in `startText` and hides both views. Tagging writes EXIF location only into images that have none. Each unresolved entry increments `lookupNeededCount`. A missing or inaccessible URI leaves the loop running for the remaining images.